The document version option card still takes its colors and text style from the older AppTheme2 theme, and its label is typed as CountryName. The rest of the UI is moving to OrcaTheme. This card should follow the new theme so it matches the screens around it, and it should accept any general text resource as its label.

DocumentVersionOption draws a clickable Card. Its background comes from AppTheme2.colors.card.background.primary.color. A Canvas draws the selection ring in AppTheme2.colors.selectionIndicator. The label is rendered with AppTheme2.colors.card.content and AppTheme2.typography.body. The screens around it (scaffold, progress, scanner, cancel button, suggestions) are being moved to OrcaTheme, so this card would fall out of step if it stayed on AppTheme2. I map the colors to their nearest OrcaTheme roles: the box background and content colors for the card, and accent for the selection ring. Accent is also what the progress screen uses for its highlight. For the label I use screenMessage, which the other screens use in place of body styles.

The label parameter changes from CountryName? to TextResource?. The Text still calls it.resolve(), so TextResource probably has to offer resolve() in the same way. I still need to check every caller of DocumentVersionOption so they pass the new type.

The ring geometry and stroke widths stay as they are.